The small and big video media controllers, along with their progress handlers, seek-bar listeners and play/pause listeners, hard-code the values 1, 2 and 5000 for the fade-out message, the progress message and the hide timeout. This makes the code hard to read and lets copies drift apart. Every use should refer to one named definition per value.

Each controller already declares sDefaultTimeout, FADE_OUT and SHOW_PROGRESS, but they are private. So the helper classes in the same package repeat the literals instead: SmallPlayerProgressHandler and BigPlayerProgressHandler switch on cases 1 and 2, the seek-bar listeners remove and send message 2 and call show(5000), and the play/pause listeners call show(5000). VideoBigMediaController also uses the raw numbers in its own show(), hide(), onTrackballEvent and dispatchKeyEvent. The simplest fix is to drop private and make the constants package-private. They stay final and out of the public API, and the helpers can reference them, for example VideoSmallMediaController.SHOW_PROGRESS. Because they are compile-time constants, they still work as switch case labels.

The seek listeners' show(3600000) is a different value, the long timeout used while dragging. It is not the default timeout, so I leave it as it is. FADE_OUT_INFO stays private. Nothing should change at run time, since every literal maps to the same value. A test should check that a fade-out message still hides the controller, that the progress message reschedules itself while shown and not dragging, and that show() with no argument still uses 5000 ms.